On the recovery codes screen there is no way to get a fresh set of codes. Reloading only fetches the existing codes again. Users who have used up or exposed their codes need a regenerate button that issues new codes to replace the old ones, so they are not stuck with a compromised or spent set.

Today RecoveryCodesViewModel.getRecoveryCodes takes only fetchFromNetwork. It sets the loading state and builds GetRecoveryCodesUseCase.Params from that flag alone. So every network call goes to the generate endpoint, and there is no path to asking the backend for replacement codes. The use case is getting a regenerate flag in its Params, and the click listener for the new button wants to call getRecoveryCodes(fetchFromNetwork = true, isRegenerate = true). This function therefore has to accept that flag and pass it through.

I'm adding an isRegenerate parameter with a default of false. Existing callers keep their behaviour without being touched, and only the regenerate path opts in. It stays a separate flag rather than being folded into fetchFromNetwork, because a plain network refresh should not rotate the user's codes. Regenerating implies a fetch, which the caller already states by also passing fetchFromNetwork = true. A test should check two things. A regenerate call reaches the regenerate endpoint and replaces the stored codes. A default call still uses the generate endpoint.